Several places that clean up user-entered text, such as message bodies, subjects, search queries, emails, passwords and job post fields, rely on two string helpers with unclear names. Readers can't tell at a glance that one strips surrounding whitespace and the other checks for blank text. These call sites should use the standard Kotlin string utilities instead, so the intent is obvious. Behaviour must not change. Whitespace-only or null input must still be rejected with the same error codes and message resources, and valid input must still be trimmed exactly as today.

In MessageManager, three paths clean up and check text. The reply path trims the message with c5.e_2.C0, then rejects it with AppException(400, 2132018468) if the result is null or c5.m_2.c0 says it is blank. searchMessageThreads rejects a null or blank query with code 1. It then trims the query and compares the result with "." through V4.e_2.a, and sends the original query when they differ. The compose path checks the subject (2132018469) and then the message (2132018468) the same way. From how the code uses them and its comments, C0 is probably a trim and c0 probably an isBlank check, but the names say nothing. Several activities and listeners share the same pattern.

I am swapping each call for StringsKt.trim and StringsKt.isBlank from kotlin.text, importing it in each file and dropping the c5 imports that become unused. The alternative would be renaming or wrapping the existing helpers. That still leaves a project-local layer over what the standard library already provides. The direct calls are self-explanatory and need no extra code. StringsKt.trim on a CharSequence returns a CharSequence, so I keep the .toString() that follows. isBlank takes a CharSequence, which also covers the Editable passed in the job post validation. Before relying on the two being equivalent, I still need to confirm that C0 and c0 use the same whitespace rule as Kotlin's trim and isBlank. Otherwise, inputs with unusual whitespace would start to behave differently. The V4.e_2.a comparison stays as it is.

Tests should pin down the following. A whitespace-only reply message still throws 400 with 2132018468. A null or blank search query throws code 1 with 2132018463. A query that trims to "." is still rejected. Any other query is sent untrimmed. A compose with a blank subject fails on the subject before the message is checked. The email and password fields reach their view models with leading and trailing spaces removed.